Reading `params` or `adConfig` on `AdLoadParamsExt` before either is set fails with a generic `IllegalStateException` thrown through an unclear helper. I want this to raise Kotlin's standard uninitialized-property error, naming the field. Callers can then tell an unset field apart from other state errors.

Today `getParams` and `getAdConfig` read the backing field and, if it is null, pass the field name to `g0.S`, which throws `IllegalStateException`. The nullability markers are `@k_2` annotations, whose meaning is unclear. The test `paramsAndAdConfigThrowUntilSetThenReturnWhatWasSet` checks for `IllegalStateException` with the name "params" or "adConfig". I will route both null branches through `Intrinsics.throwUninitializedPropertyAccessException` and use `@NotNull` in place of `@k_2` on the three fields, the getters and the setter parameters. That raises `kotlin.UninitializedPropertyAccessException`, which is what callers expect from a lateinit-style property.

I also need to fix the Javadoc that still names `g0.S`. In the test, I will swap the expected class for `UninitializedPropertyAccessException`, import it from `kotlin`, and keep the message naming each field. The test should still confirm that once the fields are set, each getter returns exactly what was set. Any other callers catching `IllegalStateException` here probably need a look.